The lost-and-found detail screen has the backend address typed directly into every request and image URL: the publisher avatar, the order photos, and the calls to view, delete, report, comment on and wait-list an order. Other screens hardcode their own copies, and those copies do not all point at the same machine. Moving the backend, or bringing the screens back into line with each other, means hunting down and editing every literal. I want this screen to take its server and image locations from the app's single shared configuration, with each request and image path staying the same.

Right now LostDetailActivity builds every URL from literals. The avatar in initView is the images/nameImages path plus find.getPublisherIcon(). The three order photos use the images/orderImages path plus the part of orderPics that begins at its last slash. The five service calls are full strings that end in "service?_sid=" followed by an operation name: waitlistForLAFOrder, viewLAFOrderByID, deleteLAFOrder, reportALAFOrder and publishCommentForLAFOrder. Every one of them carries the host and port inline.

That duplication is the problem. The same prefixes are pasted across many activities, and they have already drifted. This screen and the login screen point at one host. Square detail, order detail and Alipay settings point at another. Nothing keeps them in step, so a server move becomes a search-and-replace that is easy to get partly wrong.

The Constants class already holds shared values such as IMG_CACHE_PATH, so it is the obvious home. I plan to use four prefixes there. SERVER_HOST covers the service endpoint up to and including the "_sid=" query key, so each call site only appends its operation name. PUBLISHERICON covers the name-image folder, ORDERIMG the order-image folder, and SQUARE_ORDERIMG, used by the square screen, the moment-image folder. I could instead store only the bare host and build the rest with a helper. But the four fixed prefixes match how the call sites already concatenate strings, so each edit is a direct swap and the request semantics cannot shift. A helper would also touch many more files than this refactor needs.

The edge cases are about matching strings exactly. The order-image call sites append a substring that starts at the last "/", and the old literal already ended in a slash. To reproduce the same URL, ORDERIMG must end exactly the way the old literal did; I will not "fix" the slash quietly here. Likewise, SERVER_HOST must end with "_sid=", or every operation name will be glued on wrongly. The operation names themselves stay as they are, including odd spellings elsewhere such as deteleAMoment, because the server routes on them. Code that handles responses, and paths where the icon or picture list is missing, keep their current behaviour.

Beyond this file, the same swap has to happen in every activity that still carries a literal: square detail, order detail without login, login, Alipay settings and the rest. Otherwise the drift just moves somewhere else. Each file needs the Constants import. The login and Alipay screens lack it, so I need to check whether LostDetailActivity already imports it. I also have to pick which of the two hosts the shared value should hold. Screens that used the other host will change target, and that needs a deliberate check against the real deployment.

For tests, the key thing is that every URL built here is unchanged apart from its origin. With the constants set to the old prefixes, each of the five service URLs should match its former string character for character. The avatar and order-photo URLs should too, including the slash handling. A check that no source file still contains a hardcoded service or images prefix would keep new literals from creeping back in.